The Javadoc on the agency product tests is just a string of case codes like DXCP-RG and DXCP-FE. Nobody can tell from them what a test checks. Each comment should instead say in plain words what the test shows a user doing and seeing.

The two test methods in AgencyProductTest carry Javadoc that is only a list of codes. aSubscriptionWaitsAndIsCancelledAPurchaseIsFilled is tagged DXCP-RG, DXCP-WTCX, DXCP-CD, DXCP-SG, DXCP-CJCX. sharesAreRedeemedAndProductsLookedUp is tagged DXCP-FE, DXCP-SH, DXCP-CX. The codes probably point to a test-case catalogue, but they tell a reader nothing without it. The other fund, repo and borrowing tests have the same habit, so I am clearing them all at once.

I'll rewrite each comment as a sentence about behaviour. The first test: a subscription stays in the orders until it is cancelled, and a purchase fills and is the only one among the fills. That matches the assertion that SC0003 is absent from dxcp_cjcx_list. The second test: part of the held shares is redeemed, which lowers 份额查询, and 查询业务 lists the products. I keep the Chinese screen names because that is how users know the pages. I only touch comments, so no test logic or assertion changes and nothing new needs pinning down.